The binary wallpaper design only looks right with the violet palette. Violet is the one entry that offers three shades; every other colour offers two. So choosing any other colour probably leaves a layer unpainted or fails outright. The green entry is also broken: its second shade is not a valid colour string. Every palette colour should work the same way violet does, each with a strong, faint and middle shade of the same hue, so users can pick any theme colour without the wallpaper breaking or looking unfinished.

Right now `getPossibleColorList` in `BinaryWallpaperView` returns a list of string arrays. Each array is one theme colour, and its elements are `#AARRGGBB` shades. The violet entry has three shades: `#4D…`, `#1A…` and `#33…`. Every other entry has only the first two. The violet one is probably the entry the design was built and tested against. The view very likely reads a third element when it paints, so with any other palette that read either runs past the end of the array or leaves a layer without a colour. I still need a look at the drawing code to confirm exactly which.

There is a second, separate defect in the green entry. Its second shade is written `#21A0BD318`, which has nine hex digits. It is not a valid eight-digit ARGB string, so parsing it as a colour would most likely throw. The intended value is clearly `#1A0BD318`, matching the pattern every other entry follows.

I could guard the drawing code instead, falling back to the second shade or computing a middle alpha on the fly when an entry is short. But that hides a data problem inside rendering logic. It would also make this view behave differently from how the palette list reads. The list is the single place where a design declares its shades, so I'd rather make it complete and uniform: every entry carries exactly three shades. I'll follow the violet pattern for the third one, using alpha `0x33` on the same RGB, which sits between the existing `0x1A` and `0x4D`. Keeping the data regular also matters for the shared `withoutAlpha` helper in `ThemedBaseView`. That helper assumes each entry ends in six RGB digits, and a malformed string can quietly feed it the wrong text.

For edge cases, two entries, the `b3ffb3` one and the purple `C86EDF` one, list their faint `1A` shade before the `4D` shade, unlike the rest. I'm not going to reorder the first two positions here, because other code may depend on index positions and I haven't checked how they're consumed. I'll only append the third shade. The violet entry stays as it is. The number of entries and their order in the list stay the same, so any saved position index still points at the same colour.

Related palettes are being filled out alongside this. `ThemePatternView` gains a second, faint shade for each colour to match its violet entry. `GridSquareLoader` drops an alpha byte from one bare RGB value. Both point to the same rule: palette strings must have the shape each design actually reads. Any other design whose palette lengths don't line up probably needs the same treatment, which is worth a quick pass.

A test should check that every entry returned by `getPossibleColorList` has exactly three elements. Each element should match `#` followed by eight hex digits and parse as a colour. All three shades in an entry should share the same last six RGB digits. The test should also confirm that every entry contains the `0x33` alpha shade, and that the green entry no longer contains the nine-digit string.